The saved-lines list gets stuck when it loads while offline or when a request fails. Its refresh or load-more spinner keeps spinning, and a later load-more skips a page. A failed load should stop the list waiting and let the user retry the same page.

Right now `mycollectline()` only shows the "当前网络不可用" toast when there is no network. In `onError` it only calls `ApiErrorHelper.handleCommonError`. Neither path tells the list view that loading is over, so the pull-to-refresh or load-more indicator never clears. The caller probably raises `page` before asking for more. That means a failed page 2 leaves `page` at 2, and the next scroll asks for page 3, so page 2 is silently lost.

The fix goes in both failure paths. If `page > 1`, I step `page` back by one so the next load-more asks for the same page again. Then I call `getView().list().refreshComplete(0)` so the list stops waiting. I leave page 1 alone, so a refresh stays at page 1 and never drops to 0. I do this inside the presenter, not in each view, because the other paged presenters and popups get the same treatment and should behave the same. A test should fail page 2 and check that the next request is page 2 again, that `refreshComplete(0)` is called, and that a failed first page keeps `page` at 1.